The app's default and placeholder locations have latitude and longitude swapped. LogoActivity stores 77.59 as latitude and 12.97 as longitude, and it passes lat 77.12 and lng 12.12 on. Those values point far from the intended spot in India. Latitude should be about 12 and longitude about 77 everywhere.

LogoActivity writes the default location into shared preferences with the latitude key holding 77.59 and the longitude key holding 12.97. When it launches AppActivity, NewLoginActivity or LoginRegActivity, it puts lat 77.12 and lng 12.12 into the intent. A latitude of 77 is in the high Arctic, so any consumer of these values probably gets a nonsense position. The values are not wrong, only transposed. I'll swap them at each site rather than add a shared constant. That keeps the fix to the transposition and leaves the literals where they already live.

The tests encode the same mistake, so they have to follow. NewLoginTest and LoginRegTest open their activities with the extras LogoActivity gives, so those extras become lat 12.12 and lng 77.12. Their assertions on what reaches AppActivity or the lobby should show that lat stays 12.12 and lng stays 77.12 on the way through. SplashTest checks lat on the AppActivity path and lng on the NewLoginActivity path, and those expectations need to change to match.